StatusView resolves its colours through a project-local ColorResolver helper. Related views such as MaterialSpinner are moving to the standard AndroidX way of resolving colour resources. StatusView should follow the same approach, so colour lookup is consistent across the UI and does not depend on an in-house helper. The view's appearance must stay the same: the status fill colour, the default stroke colour of colorTextPrimary, and the drawables its factory returns.

StatusView currently calls ColorResolver.getColor(context, …) in three places. The first is the fallback stroke colour when the styled attribute at index 1 is absent, which resolves R.color.colorTextPrimary. The second is the fill colour for status.colorRes when the view sets its CircleStatusDrawable. The third is the companion-style factory, which resolves both colorRes and strokeColor. The other views in this set are dropping their odd helper references, for example MaterialSpinner's disabled-colour fallback, in favour of ContextCompat.getColor. The cleanest fix here is the same swap. ContextCompat.getColor takes the same context-and-resource-id arguments and returns the resolved colour int, so call sites change only by name. Wrapping ColorResolver or keeping it alongside would leave two ways to do the same thing.

The import of compat.ColorResolver has to go and androidx.core.content.ContextCompat has to come in. I should check whether anything else still uses ColorResolver before deciding to remove it. The thing to watch is that the factory's strokeColor argument is a resource id, not a colour int, so it still needs resolving. A test should inflate the view with and without the stroke attribute. It should assert that the default stroke equals colorTextPrimary and that each ServerStatus produces its expected fill colour.